The generated request and request-options classes expose drawable-resource setters as placeholderResource(int) and errorResource(int). This is awkward and inconsistent, since the other setters use the plain placeholder and error names. Callers should be able to write placeholder(int) and error(int) and get the generated subtype back for chaining.

Right now GlideRequest overrides placeholderResource(@DrawableRes int id) and errorResource(@DrawableRes int id). Each one calls the super method and casts the result to GlideRequest<TranscodeType>, so chaining keeps the generated type. GlideRequestOptions does the same with its own cast. These overrides only compile because the base options class declares methods with exactly those names. If the base API moves to overloads named placeholder(int) and error(int), the generated files stop matching and users see different names on the generated API than on the base one.

I'm renaming the overrides to placeholder and error and keeping the @DrawableRes, @CheckResult and @NonNull annotations and the casts unchanged. These files are generated output, so the generator's templates or expected-output fixtures probably need the same rename, and the base RequestOptions/RequestBuilder probably need a look too. A test should confirm that generated GlideRequest.placeholder(int) and error(int) return the generated type, and that the int overloads don't get confused with any Drawable or other overloads of the same names.